Three tests in DeviceJobsTest each open with the same four steps: boot logged in, connect to the test device, finish the device screen, and return to the main screen. The tests for the main-screen status, removing a saved device, and the connection report repeat this block word for word. When the way a test reaches "connected and back on the main screen" changes, all three copies have to be edited together, and they can drift apart. The setup should exist once, and each test should read as what it checks.

Right now mainScreenShowsTheConnectedDeviceUntilItDisconnects, removingASavedDeviceDeletesAndDisconnectsIt and connectionReportHoldsTheConnectionLog each run the same sequence by hand. They call bootLoggedIn(), then connect(main, device) to get a DeviceActivity, then screen.finish(), then Host.back(screen, main). Each then works with main. The duplication is the only problem. The helpers it uses already exist in the class and in Host, so nothing about the behaviour is wrong.

I'll add a private helper, connectedAndBack(), next to bootLoggedIn and connect. It runs those four steps and returns the MainActivity. Each test then opens with a single call to it. I keep it as a plain helper method and do not use a @Before setup, because other tests in the class probably start from different states. Some seem to stay on the device screen or never connect, so a shared setup would force one path on all of them. The helper declares throws Exception, as bootLoggedIn already does, so callers need no changes. The DeviceActivity reference isn't returned because none of the three tests uses it after going back.

Elsewhere, Host gets its imports tidied, and BleService stops writing its "connecting to" line through DeviceLog. connectionReportHoldsTheConnectionLog reads the report through the navigation menu, so whatever it asserts about the log's content still needs a look against that BleService change. This is a refactor, so no new test is needed. The three tests should still pass unchanged, and that shows the helper reproduces the old setup exactly.